Several activity callbacks are private, so tests cannot call them. These include the back-navigation and window-insets handlers in NumberPredictionWinnerActivity and similar handlers in sibling activities. We want them callable from same-package unit tests so back behaviour and inset padding can be checked directly, without driving the UI.

In NumberPredictionWinnerActivity, navigateBack forwards to getOnBackPressedDispatcher().onBackPressed(). applyInsets reads the system-bar insets, sets the body_background colour on the view and pads it by those insets. Both are private, so a test in the same package can only reach them through the views or listeners they are wired to, which is awkward. The smallest fix is to drop private and make them package-private. I don't want to make them public, because that widens the API beyond what tests need. I also want to keep the method references where they are registered, which still resolve after the change, and not change any logic.

The same pattern applies across the sibling activities: ResetPasswordActivity, RewardGroupActivity, JackpotWinnerActivity, SlotsActivity and the rest. Where a handler is buried in an anonymous Callback, as onItemClick is in NumberPredictionContestActivity, it needs hoisting to class level before it can be reached. A test should check that applyInsets pads the view by the system-bar insets, sets the background colour and returns the insets object it was given. It should also check that navigateBack triggers the dispatcher.